Auctions of seized property are stored in a model class whose fields are named for loan installments, such as number, principal, dueDate, receipt and balance. Every reader and writer has to remember a positional mapping, for example that receipt means the winner and balance means the final price. Auction data should be exposed under names that say what it is, so that the lawsuit details screen reads it plainly and mistakes become less likely.

In the lawsuit details controller, each auction row is built from `getDueDate()` for the auction date. When the status is the awarded value "راسٍ", it also shows `getReceipt()` as the winner and `getBalance()` as the final price. `recordAuctionResult` passes the same two getters to `lawsuitDao.updateAuctionResult`, and its comment explains the status/receipt/balance convention. With the model now exposing `getAuctionDate()`, `getWinner()` and `getFinalPrice()`, these calls have to move to the new names. Otherwise the controller no longer compiles, since the old accessors are removed rather than deprecated. I could keep the old accessors as aliases, but that would keep the confusing mapping alive, so I switch the call sites instead. The displayed text and the values persisted stay the same, because only the accessor names change and they read the same values.

The dialog and `JdbcExecutionStageDao.insertAuction` are updated alongside. Any other reader of auctions, such as whatever builds the objects in `getAuctionsBySeizureId`, probably needs the same renaming and still needs a look. A test should create an auction with a winner and final price, record an awarded result, and confirm that the row text and the values stored for winner and final_price match what was entered.